Time-based local notifications fire late whenever they are scheduled after the first launch instead of at it. The delay is measured from the first launch time, not from the current time. Notifications should fire at their intended day and hour no matter when scheduling happens, so users get them on time.

The delay calculation builds the target time from firstLaunchDate. It adds day minus one days and sets the hour with withHour, which keeps the launch minutes and seconds. It then returns ChronoUnit.HOURS.between(firstLaunchDate, target). That count is only correct if the worker is enqueued at the moment of first launch. When scheduling runs later, for example on a later app start or after a reschedule, the full offset from launch is applied again starting from now. The notification then lands hours or days late.

The fix keeps the target computation and measures from ZonedDateTime.now() instead, so the result is the remaining time until the target. I am not keeping firstLaunchDate as the start point and subtracting elapsed time separately, because measuring from now does the same job more directly. Targets already in the past now give negative values in more cases, not only day 1 with an hour before the launch hour. The callers' handling of negative delays probably needs a look. The truncation to whole hours stays. A test should pin a launch at 14:30 with day 2, hour 10, scheduled some hours after launch, and check that the delay reflects the remaining time. It should also check that a past target comes out negative.